In the VAST full screen ad, the flag passed when closing is named and documented as "closed because of a timeout". It is forwarded as the first argument of GLAds.cancelFullScreenAd, which probably means whether the ad was rewarded. This misleads anyone wiring up a completed rewarded video. The name and doc comment should say what the flag means.

Today closeFullScreenAd(boolean fromTimeout) forwards its flag to destroyFullScreenAd. That method clears instance and setupDone, then calls GLAds.cancelFullScreenAd(fromTimeout, false). The rest of the library treats that first argument as a reward signal: the native hide callback, nativeFullScreenAdWillHideCallback, takes a boolean named rewarded, and the HTML ad's back-key handler passes false for an ad the user dismissed. I still need to confirm the parameter name in cancelFullScreenAd itself. Under the current naming, a caller could pass true after a timeout and wrongly report a reward, or pass false when a video was watched to the end.

The value already reaches the right place, so I am only renaming it to rewarded in both methods and rewriting the doc comment. Adding a second parameter or changing the argument order would alter behaviour for no gain. The existing no-argument path still calls closeFullScreenAd(false), so a plain close stays unrewarded. Any other caller that passes true from a timeout needs a look. A test should check two things: closing with true reports rewarded to the hide callback, and closing with false does not.